The category feed drops messages: every ad row takes the place of a message, so with ads interleaved some messages never appear, and the favourite and overflow menu actions can hit the wrong message. Database reads also leave connections and cursors open. All messages should show, actions should hit the tapped message, and tests should confirm that no connections stay open.

The adapter counts only messages and indexes them by row position, so each ad row hides a message. I am fixing that mapping in the adapter and closing cursors and connections in MessageDatabaseHelper. The tests, though, have no way to tell whether a connection leaked. The base test class only offers db(), which builds a fresh helper, so a leak passes silently.

I want a test-side count of the connections still open on the app's own database. SQLiteDebug.getDatabaseInfo() lists stats for every open connection, and I can filter them by dbName against the path the app stores in prefs under "dbFilePath". Filtering by that prefix should keep unrelated databases out of the count. If that pref has not been written yet, dir is null and startsWith throws, so the helper probably only works after launch. The feed test should then assert the count is zero once the feed has loaded.